The furniture blocks' handlers for interacting, breaking and placing take the block's position as parameters named `i`, `j` and `k`. The washing machine, cooker, clock middle and bathroom cupboard all do this. These names don't say which one is the X, Y or Z coordinate. The same letters are also reused for unrelated values in nearby code, such as `getDropType(int i, Random random, int j)` and loop counters like `i1` and `j1`. That makes the methods harder to read and review. Coordinate parameters should read as `x`, `y` and `z` consistently across these blocks, with no change in behaviour.

In the washing machine block, `interact`, `remove` and `postPlace` all take the position as `i`, `j`, `k`. `interact` returns true straight away when `world.isStatic` is set. Otherwise it looks up `JAMMY780_TileEntityWashingMachine` at those coordinates, opens `GuiIds.WASHINGMACHINE` if one exists, and returns true either way. `remove` reads the tile entity and spawns `EntityItem`s at `i + f`, `j + f1`, `k + f2` with a small Gaussian motion, then calls `super.remove`. `postPlace` turns the placer's yaw into a quarter-turn index and writes it with `world.setData`. The logic is fine. The only problem is that the position names are anonymous and sit right next to locals like `i1`, `f1` and `f2`, so it's easy to misread which value is which.

I'll rename the three position parameters to `x`, `y`, `z` in these three methods and update every use inside them. That covers the `getTileEntity` lookups, the `openGui` call, the `EntityItem` spawn coordinates, `super.remove` and `world.setData`. Java binds parameters by position, not by name, so the overridden signatures still match the base class and callers are unaffected.

I'm choosing not to rename the item-drop locals (`i1`, `f`, `f1`, `f2`, `f3`) or touch `getDropType(int i, Random random, int j)`. Those values aren't block coordinates, and renaming them would widen the change without making the position handling any clearer. I'm also keeping the bodies exactly as they are, including the early return on `isStatic`, the unconditional `return true`, and the `l % 4` after `& 3`. That keeps this a pure rename.

The main risk is a missed reference. If one `i` is left behind in a method whose parameter is now `x`, it either fails to compile or quietly picks up some other variable. So I need to check each use, especially the `EntityItem` constructor, where `x + f`, `y + f1` and `z + f2` must keep the same pairing the old `i`, `j`, `k` had. The cooker, clock middle and bathroom cupboard blocks use the same pattern and get the same rename. Any other furniture blocks that still use `i, j, k` for positions probably need a look too, so the convention ends up uniform.

No new behaviour needs pinning down, but a regression check should confirm that nothing moved. Right-clicking each block on the non-static side should still open its GUI. Breaking a filled washing machine should still scatter its contents at the block's location. Placing it while facing each of the four directions should still give the same metadata values as before.